Every Robolectric test class in the app's test suite repeats the same code to create a fresh backend server before each test and stop it afterwards. This duplication is noisy and easy to get wrong. The setup and teardown should live in one shared place so each test class only describes its own setup.

Today UpdateTest, StartTest, ChannelListTest, FavouritesAndSearchTest, SettingsAndDrawerTest and PlaybackTest each declare a private BackendServer field. Each one assigns it from AppDriver.newBackend() in a @Before method that throws Exception, and calls backend.stop() in an @After tearDown. I plan to move this into an abstract base class with a protected backend field and its own @Before and @After methods. Each test class then extends that base. Where a class still needs its own @Before, such as UpdateTest fetching the application, I keep that method but drop the backend lines and the throws clause. StartTest and ChannelListTest lose their setup entirely.

The base methods must have names different from the subclasses' setUp. If the names were the same, the subclass would override the base method and JUnit would skip the backend start. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So setUp methods that call backend.setNews can rely on the backend already existing. The unused org.junit.After and backend.BackendServer imports go away in each class. There is no new behaviour to test. The existing suites passing unchanged is the check.